When you tap the add-favourite button, the app moves to the contacts page so you can pick someone. But after a contact is starred there and the pager goes back to the favourites page, the new favourite does not appear. The list stays as it was until the screen is rebuilt some other way. A newly starred contact should show in the favourites list as soon as the user comes back to that page. Otherwise the pick looks like it failed.

FavoritesAdapter is a CursorAdapter that is built with flags 0. That means nothing reloads its cursor when the contacts provider changes. Starring a contact from the contacts page updates the provider, but the favourites cursor still holds the old result set, so page 0 shows the stale list. The simplest fix that fits how the adapter is already built is to pass FLAG_AUTO_REQUERY. Then a content change requeries the cursor and the list rebinds. Another option is to have the contacts page push a new cursor in by hand, but that ties the pages together. The auto-requery flag is deprecated, but it keeps the change inside this adapter.

Requerying brings a second problem. bindView opens a phone cursor for each row and appends it to the phoneCursors list, which is only cleared in close(). Once rows rebind on every contacts change, that list grows without limit and keeps open cursors alive. So I will key the cursors by ContactViewHolder in a map. When a holder is rebound, the cursor it had before is closed and replaced. Its click listeners are set again in the same bind, so nothing still reads the old cursor. close() then walks the map's values and clears the map, as before. A null cursor from the query can still be stored, and the null checks handle it.

The test should cover the real flow. Add a contact "Anna Pink", press the add button, and check that the pager is on page 3 with the button hidden. Then set STARRED through the content resolver by display name, move the pager back to 0, and idle the main looper. Row 0's name should then read "Anna Pink".